The fragment base class accepts several names for each lifecycle hook: five for the layout, three for view setup, three for presenter or data setup, and six for visibility. Every subclass picks a different one, so it is hard to tell which hook a fragment uses or where its setup runs. A misspelled override can also end up never being called. The order screens should follow one convention, using initView, initPresenter, showLoadingDialog, dismissDialog and showContentView, while behaving exactly as before. That includes the list of WeChat orders, cancelling an order, and the empty and loading states.

OrderWechatFragment extends PayFragment. It overrides initPresenters to create its four presenters and initViews to register with the EventBus and wire the recycler view. The base calls these today only because it invokes every alias in sequence. In onCreateView it runs initView, initViews, initialize, then initPresenter, initPresenters, initData. The fragment's loading and empty-state calls use showLoading, dismissLoading and hideEmptyView. These are another set of names that differ from what the rest of the app is moving to.

The cause is the alias scheme itself. The base can keep the documented order of views before presenters only by calling every alias. Nothing stops a subclass from overriding two aliases, or from picking one that a later cleanup drops. I want to collapse the base to a single name per hook: createView, initView, initPresenter and onVisibilityChanged. Each subclass then moves onto those names. Keeping the aliases as thin forwarders would be less churn, but it leaves the ambiguity in place, and that ambiguity is the thing I am trying to remove.

For this fragment that means renaming initPresenters to initPresenter and initViews to initView. The bodies stay the same. The order also stays the same, because the base still runs initView before initPresenter, so EventBus registration and view lookup still happen before the presenters start requests. On the loading side, every showLoading(getActivity()) becomes showLoadingDialog(getActivity()), every dismissLoading becomes dismissDialog, and each hideEmptyView in refreshData and upLoadData becomes showContentView. Those paths do the same work as before: the cancel click, reason selection, success, error, empty and no-more callbacks. I still need to confirm that showLoadingDialog, dismissDialog and showContentView are available from PayFragment or BaseFragment. Their behaviour should match the old calls: a dialog bound to the activity, and switching the container back from the empty view.

The @Override annotations are what make this safe to do. Once the base stops declaring initPresenters and initViews, any subclass still using those names fails to compile and is not silently skipped. So the other fragments have to move at the same time. OrderQuestionFragment moves inflateView to createView, initData to initPresenter, initViews to initView, and onUserVisibleChanged to onVisibilityChanged. TopIcFragment moves onCreateView() to createView. Any remaining subclass that overrides an old layout, setup or visibility alias, or calls the old loading helpers, has to be found and moved too. A subclass that overrode only an old layout method would otherwise get a null createView, so I also need to check that no layout override is missed.

The edge cases are mainly the ones in the existing callbacks. The index from the cancel click is carried through cancelOrderById and used to remove the row in cancleOrder. noMoreData decrements pageNum to undo onLoadMore. loadingError ends both refresh and load-more. None of these depend on the renamed helpers, apart from the dialog being dismissed on each path. I need to keep dismissDialog on every exit so the loading dialog never stays up after an error.

For verification, a successful build of every subclass is the main check. On a device, the WeChat order page should show content on refresh and load-more, and the empty view with code 2004 when the list is empty. The loading dialog should appear and then close when cancel info is fetched, when a reason is submitted and when cancel succeeds or fails. The page should also react to EventBus events while its view exists, which shows that initView still runs.